Two file-cleanup helpers in DeleteFiles misbehave at the edges. deleteExtWildcard fails when given a bare file name with no directory part, even though such a name plainly means the working directory. deleteToRoot can climb into and remove the root itself when the root is spelt with a trailing separator. A bare name should be matched in the working directory, and the root should never be deleted, however it is written.

In deleteExtWildcard, the parent directory comes from new File(pathName).getParentFile(). For a bare name like "no-such-name" that is null, so parent.listFiles(filter) throws. The existing comment only warns that callers must include a directory. Taking the parent of getAbsoluteFile() instead turns a bare name into the working directory, and the rest of the function stays the same: the filter still uses Zfunc.basename, and an empty listing still returns false. That is simpler than special-casing null, and I update the comment to match.

In deleteToRoot, the guard compares rootPath and startPath with equalsIgnoreCase. So "root" and "root/" count as different, and probably pathStartsWith still accepts the start path, letting the walk begin at the root. Comparing new File(rootPath) with new File(startPath) removes that difference, since File normalises a trailing separator. Tests should pin down three things: upward deletion stops just below the root, a root plus a separator returns false and leaves the root in place, and a bare missing name returns false instead of throwing.